The drawer test in MainActivityTest sleeps for a fixed wall-clock second, then checks that the seconds shown for a running category have changed. This is slow and can fail on a loaded machine. It should wait only until the displayed time actually ticks.

Right now drawerListsRunningCategoriesWithTimeLeftAndTicks records the seconds text of the first drawer row. It then calls Thread.sleep(1100) and ShadowLooper.idleMainLooper() once, and asserts the text differs. One sleep and one idle is a guess. If the timer's tick hasn't posted yet, the assert fails. If it has, part of the second was wasted. The shared tick helper in CategoryActivityTest has the same flaw with its 150 ms sleep.

I'm turning that helper into a polling one that takes a probe. It reads the probe first, then sleeps 10 ms and idles the main looper repeatedly, for up to 300 rounds, until the probe's value changes. The drawer test then passes a probe that re-reads the first drawer row's seconds text, finding the ListView fresh each time because rows may be rebuilt. A real condition beats a larger fixed sleep. The helper catches InterruptedException itself, so the test drops throws Exception.

Other callers use a.now as the probe. CategoryFullScreenTest and AlarmTest stop importing tick statically and call the new form. If the probe never changes, the loop gives up quietly, and the existing assertNotEquals still reports the failure.